The rank list fragment drives its pull-to-refresh layout through single-letter calls and types (refreshLayout.h, i, g, a, listener types d and b_2, callbacks a_ and a taking a j). Nobody can tell from reading it which call ends a refresh, which ends load-more, or which marks the list as exhausted. It should use the refresh library's readable public API instead, matching the other screens being moved over. Paging behaviour must stay the same: refresh goes back to page 1, load-more asks for the next page after what is loaded.

Right now RankItemFragment wires its SmartRefreshLayout with opaque names. setHasMoreData calls h(true), i(true) and g(!hasMore). Going by the comment on setHasMoreData, and by the call order that HomeTabFragment and VipAudioBookActivity also use, these probably mean finish refresh, finish load-more, and set "no more data". The two listeners are registered with overloads of a(...) that take a d and a com.scwang.smartrefresh.layout.b.b_2, and the callbacks are a_(j) and a(j). All of that is hard to read, and it ties the code to names that have no clear meaning.

I'm moving to the descriptive API: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I'll swap the imports for the api and listener packages to match. I'm keeping the mapping call for call, with the same arguments, and the listener bodies stay untouched. Refresh still sets pageIndex = 1 and calls loadData. Load-more still derives pageIndex from adapter.getPageCount() + 1. I'm not making a wider rework. The point is readability, and the same conversion is happening in HomeTabFragment and VipAudioBookActivity, so all three should read the same way.

The risk is the mapping itself. If h and i were swapped, or g isn't the no-more-data setter, the footer would act differently. The tests I'd want: after the last page, load-more stops being offered; after a refresh, both the header and footer animations finish; pull-to-refresh requests page 1 again. Other callers of the old short names elsewhere still need a look.